Background work in the file downloader, and across the app, picks its thread pool through an unclear helper call, `Ko.a_2.b()` (and `Ko.a_2.a()` elsewhere). Readers can't tell which pool the chunk downloads run on. The scheduler choice should be explicit and recognisable, with no change in behaviour.

Right now, in `VccFileDownloader`, both chunk-fetching paths call `subscribeOn(Ko.a_2.b())` before `subscribeWithDefaults()`. One path ends in `onGetFileChunkHistoricalCompleted` and the other in `onGetFileChunkCompleted`. The name says nothing about the threading it sets up. These are network-bound fetches, and across the codebase `b()` is used for blocking and I/O-style work while `a()` sits on CPU-ish toggles. So `b()` is probably the I/O scheduler and `a()` the computation scheduler. I still need to confirm that against the helper's definition before relying on it.

I'll write the standard RxJava schedulers in place of the helper everywhere it appears: `io.reactivex.schedulers.Schedulers.io()` for `b()` and `Schedulers.computation()` for `a()`. I'll use the fully qualified name so that files that don't yet import `Schedulers` need no import edits. I could keep the helper and just rename it, but that still leaves an indirection. Using the library call directly is clearer. This touches many other files, including the authentication manager, chat components, session exits and statistics aggregators, and each needs the same substitution. Callbacks and error handling stay as they are.

A test should override the I/O scheduler through RxJavaPlugins with a trampoline, then assert that both completion callbacks still fire with the fetched chunk.